The manual input dialog's shared fields and static helpers follow no single naming scheme, so the classes that use them read inconsistently. I want consistent names across the dialog and everything that calls into it, with the start/end date range behaving exactly as it does now.

In the date picker, the TYPE_START_5 and TYPE_END_6 branch gets its button from UHealthManualInputDialog.getRangeDateButton(type). It then writes the chosen year, month and day into calendar. Next it compares getFormattedTime(5) with getFormattedTime(6) through util.compareDateTimes, and only when checkResult accepts does it set the button text in "MMM.dd.yyyy". According to the comment, checkResult undoes the calendar change when the range is rejected. The dialog's members are being renamed: getTargetDateButton, getTargetDateTime, mContext, mFacility, mFacilityCode and mSelectedFacility. Every caller has to follow, or the build breaks. I could keep the old names as aliases, but that leaves two names for one thing, which defeats the purpose. So I am updating the callers directly.

Only names change here. The calendar is still set before the comparison, and the argument indices 5 and 6 stay. The editor action listener and FacilitySelectListener need the same updates. I'll search the project for any leftover references to the old names. A test should pin down that an end date earlier than the start is still rejected with the button text unchanged, and that a valid range still updates the text.